FocusNavigator has two members that no longer do anything: the focusAnimator field and the focusRequests queue. The queue is still built in the constructor. This dead state makes the class harder to read and allocates an object that nothing uses. Both members should go, and focus navigation must behave exactly as it does today.

FocusNavigator holds a mutable focusAnimator of type FocusAnimation. It also holds a final focusRequests queue, which the constructor creates as new FocusRequestQueue(0) next to miniBarItem, searchFieldItem and focusedState. I believe neither member is read or written anywhere now, so they are leftovers. I am deleting both fields and the constructor line that builds the queue. I am not keeping them and marking them deprecated, because an unused queue is still allocated on every construction and keeps suggesting a request path that no longer exists. The other fields and the rest of the constructor stay the same.

Both fields are public, so before deleting them I still need to search the project for any reference to focusAnimator or focusRequests, including reflection or test code. Any such reference would stop compiling or would fail at runtime. If FocusAnimation or FocusRequestQueue end up with no users, they may be removable too, but I am leaving them for now. A test should confirm that a new FocusNavigator still starts with focusedState false and with miniBarItem and searchFieldItem set to "mini-bar" and "search:field".